The trade summary screen no longer builds. The shared row model it uses for each summary line (label, value, explanatory tip, item type) now takes its tooltip text under a different parameter name, `tipsContent`. Every summary row that passes its tip under the old name now fails to compile. The affected rows are total profit, profit, volume, trades, floating P/L, closed P/L and negative balance. Please bring the presenter in line so the screen compiles again. Each row should still show the same explanatory tip text and use the same item type as before.

The presenter builds a list of `TradingDetailDataModel` rows for the summary screen. Each row gets a label and a value. The value is either a bold, currency-formatted span built with `SpanUtils` and `DoubleUtil.addDollarUnitOf2DecimalAndSetComma`, or a plain string such as the rounded lot count or `historyCount`. Each row also gets a tooltip string from `ResUtils.getString` with one of the `accounts_more_summary_tip_*` resources, and `itemType = 1`. The tooltip is passed as the named argument `tip`. That name no longer matches the model's parameter, which is now `tipsContent`, so each of these seven constructions fails to resolve.

The fix is to pass the same resource string under the new name and leave everything else alone. I could switch to positional arguments, but I'd rather not. The tip is already passed by name after two positional arguments, which suggests there may be other parameters between the value and the tip, probably with defaults. Passing it positionally could quietly bind the string to the wrong slot. A named argument keeps the binding explicit and fails loudly if the model changes again. The labels, the bold typeface via `getBoldTypeface()`, the currency formatting and `itemType = 1` all stay as they are.

This is part of a wider sweep through call sites whose dependencies changed shape. Some widget inputs now need `getText()` instead of `text`. The input validity checks call `isRightTipsGone()` as a function. `PositionNodeModel` values are read as properties. Popup click listeners need an explicit `OnPopupListener`. `ForegroundColorSetter.setColoredText` is now called positionally. Those changes go in their own files. Here I only need to track the model's renamed parameter. I still need to search the project for any other `TradingDetailDataModel` constructions that pass `tip =`. Rows built without a tip use no tip argument at all, so they probably need no change, but that is worth confirming while I'm in there.

One edge case matters. The model's own signature probably still has defaults for fields these rows don't set. I should confirm that `tipsContent` is exactly the field the view layer reads to show the info icon and tooltip text. If the adapter reads a different field, the code would compile but the tooltips would silently disappear. The value column is unaffected either way: `CharSequence` spans and plain strings are passed the same way as before.

A test should build the summary from a known data object and check each of the seven tipped rows. Each should carry the expected `accounts_more_summary_tip_*` string in its tip field and have `itemType` 1. Labels and formatted values should be unchanged. Beyond that, a clean compile of the module is the main check, because the failure is a compile-time mismatch.